The ripple drawable builder has redundant `(int)` casts on expressions that already produce an int: the `backgroundType` lookup and the padding mode selection. They add clutter and make the conditional logic harder to read. The wanted outcome is the same behaviour with cleaner code, as part of a wider cleanup.

In the content-layer loop, `type` is assigned from a conditional whose branches are `((Double)...).intValue()` and the literal `0`. Both are already int, so the outer `(int)` does nothing. The same holds for `paddingMode`, where the ternary picks between `0` and `1` after comparing `intValue()` to `2`. It is also wrapped in an `(int)` cast and several layers of extra parentheses. I'll drop the casts and the extra nesting and keep the conditions exactly as they are. Absent keys still default to `0`, a padding mode of 2 still maps to 0 and anything else maps to 1, and the nil and `LuaNil.nil` branch still sets 1.

The `(Double)` casts stay, because the Lua values arrive as `Object` and must be unboxed. I considered tidying more of the parenthesised ternaries nearby, such as the `background` one, but that widens the change for no gain. This is purely cosmetic. Behaviour tests are enough: a layer without `backgroundType` gives type 0, and padding mode 2 versus another value gives 0 and 1.